The logout entry on the account screen in settings does nothing when tapped. Users who tap it stay signed in. Tapping logout should drop the current account and put the device back on a guest session. That session should then go through the same follow-up as a login: VIP status and client config are refreshed, and the account screen closes.

Right now the click listener on tv_logout in AccountFragment has an empty body. AccountActivity's addSubscription only observes the VIP card response, which chains into the client config request, and the config response; the progress indicator stays up until the config request ends. So the post-login tail already exists. What is missing is a way to start a fresh session. I plan to add initialise(loginInfo) to AccountViewModel, backed by UserRepository's initialiseMethod. The fragment will show progress, call removeUserInformation, and call initialise with a guest LoginInfo built through updateLoginInfo(LoginType.GUEST, "", null). It reaches the view model by casting to AccountActivity.

I will put the InitialiseMessage observer in the activity, next to the other observers, rather than in the fragment. That way the result flows straight into the existing chain. On success it stores the user, token and additional data through AppViewModel.updateUserAndToken and then calls vm.getVipCard. A null payload skips everything silently, and I should check whether the spinner is left hanging in that case. On error it logs and hides progress, so the user is not stuck behind it, but the local user info is already cleared. A test should check that a successful initialise leads to getVipCard, and that a failure hides progress.